The drawer's skin-aware resource lookups go through a class named e_2 with single-letter methods (m, g). Nobody can tell from the call site what each one returns. The same unclear calls are spread across many files. Callers should use the skin library's descriptively named entry points so the intent is obvious and behaviour stays unchanged.

In HoriWatchListDrawerHelper the group logo comes from e_2.m with R.mipmap.ic_custom_group_logo, passed to setImageResource, so m hands back a resource id. Group name text colors come from e_2.g with R.color.text_color_1 for the selected group and R.color.text_color_1_supplement otherwise, and setTextColor takes that directly, so g hands back a resolved color int. These are the skin library's target-resource-id and color lookups, which SkinCompatResources exposes as getTargetResId and getColor. I switch the import and the three calls. The arguments and the selection logic stay as they are.

This has to happen everywhere e_2 appears, not just here. Other views, adapters and the shared Int.skinColor, skinColorFromRes, skinDrawableId and skinDrawableFromRes helpers get the same mapping, with i becoming getSkinResId and l becoming getDrawable. I should still grep for any remaining e_2 references. A test should check that the drawer's selected and unselected text colors and the logo resource match what the skin currently resolves.